The interstitial close-button delay check compares the triangle icon's visibility against a bare 0, which needs a comment to explain it. I want that check to say plainly that it means "visible", matching how the rest of the code uses named Android constants, with no change in behaviour.

In CloseButtonDelayTask.run, once adSlot is non-null, the code checks whether triangleImage exists and whether getVisibility() returns 0. If so, it shows leftCloseButton. Otherwise closeSide picks the side. The comment above it has to explain that 0 is View.VISIBLE. That is a sign the literal is unclear, especially since the same block already calls setVisibility(View.VISIBLE) on the button. I'll compare against View.VISIBLE directly and drop the parenthetical from the comment. View is already used in this class, so I expect no new import is needed, though I'll confirm when compiling.

View.VISIBLE is defined as 0, so the branch taken stays exactly the same for VISIBLE, INVISIBLE and GONE. No test can tell the two apart. A quick manual check that the left button still appears when the triangle is visible is enough. The same cleanup belongs in the activity's auto-login preference code, which passes a bare 0 mode to getSharedPreferences. That should become Context.MODE_PRIVATE, which is also 0, so stored prefs are read the same way.